The composable content lambdas in the button code, and their neighbours, are typed against unclear single-letter interfaces instead of the standard Compose runtime composer and Kotlin's two-argument function type. That makes the skip and execute logic hard to read and keeps these classes from fitting code that expects ordinary Compose lambdas. They should use the standard types, with recomposition behaviour unchanged.

Today `ButtonContent` implements `s7.n_2` and, in `invoke`, casts its first argument to `k0.s_2`. In kind 0 it skips when `(changed & 11) == 2` and `D()` is true, and otherwise calls the `h0.o1_2` defaults. Skipping means calling `U()`. In the default kind it asks `R(changed & 1, (changed & 3) != 2)` whether to run the `n2_2` defaults, and calls `U()` otherwise. These calls map onto the runtime `Composer`: `D()` is `getSkipping()`, `U()` is `skipToGroupEnd()`, and `R` is `shouldExecute`. The one trap is argument order. `shouldExecute` takes the boolean first and the int second, so the call has to become `shouldExecute((changed & 3) != 2, changed & 1)`. Copying the old order would not type-check.

I am retyping `ButtonContent` as `Function2` and casting to `Composer`. I am not wrapping the old interface, because `LabelContent`, `ThemedSurface`, `ContentLambda`, `FeedbackFormScreen` and `ScaffoldContent` move the same way, and these lambdas should share one type. The masks, the defaults calls, the `114822144` flag and the `f7.r_2.a` return stay as they are. Call sites that still hold these objects as `s7.n_2` probably need a look. A test with a fake composer should pin down the following: changed value 2 with skipping true reaches `skipToGroupEnd` in kind 0, 3 runs the body, and in the default kind 2 passes `(false, 0)` while 3 passes `(true, 1)`.